PublishZenveraTokenUseCase_Factory and its sibling Dagger factories can't be built or wired properly. They have no constructor that takes their providers and no static way to get an instance. Their provider fields are mutable and never assigned. The qualifier metadata is empty, so the ZenveraUser-qualified BackyardAccessTokenContainer is not recorded. Graph code that wants these factories needs them to be constructible with their dependencies and to carry the correct qualifier information.

Right now PublishZenveraTokenUseCase_Factory declares two non-final Provider fields, one for AuthApiDataSource and one for BackyardAccessTokenContainer. get() feeds both into newInstance, but nothing ever assigns them. Calling get() would therefore dereference null. There is also no public create method that wiring code could call. The empty @QualifierMetadata hides the fact that the container is injected under the ZenveraUser qualifier. That matters because other factories also take a BackyardAccessTokenContainer, and the qualifier is what tells those bindings apart.

I'll make the fields final and add a private constructor that assigns them. Callers will go through a static create taking both providers, matching the usual Dagger factory shape rather than exposing a public constructor. The annotation gets the fully qualified ZenveraUser qualifier name. The same fix is needed across the related factories: ZenveraUserBackyardAuthenticator, DeviceGuestBackyardAuthenticator, BackyardAccessTokenRepositoryImpl and LoginUseCase. Each needs its own qualifier set, including VersionCode where an Integer provider is unboxed into an int parameter. A test should check that create followed by get passes each provider's value to newInstance in the declared order.